Saving the profile screen without touching the region resets the member's region. A member in Haidian, Beijing who only edits their street address ends up with Shanghai stored as their region after saving. A save that leaves the region alone should keep the region the member already has.

In PersonInfoActivity, areaId starts as "310000" and is sent as area_id on every save. Only a pick in the region dialog replaces it. When the profile loads, the member's area text goes into the region field, but areaId keeps its initial value. A save that leaves the region alone therefore sends that default, and the server overwrites whatever region the member had. The fix is to set areaId from memberDetailEntity.data.area_id in the same load callback that fills in the area text. A later pick in the dialog still overrides it. I prefer this to skipping area_id when nothing is picked, because that would depend on how member.update treats a missing field, and I haven't checked that. The field comment also needs rewording.

The test sets the member's area_id to 110108 over the API first, so the load starts from a non-default region. It opens the profile and waits until the region field shows 北京市北京市海淀区. Then it changes only the address field and saves. After that, member.detail must still return that area. One edge case still needs a look: a profile loaded with no area_id would leave areaId null on save.